The permissions the splash screen checks and requests come from a field on the base consent activity named `emptyArray`. The name implies the list is always empty, which hides its real role. Anyone who fills it in, or reads the permission flow, is misled. The field should have a name that says it holds the permissions the app requires before leaving the splash screen. Permission checking, requesting and retrying should behave exactly as they do today.

Today `BillingConsentActivity` declares `String[] emptyArray = {}`, and `SplashActivity` uses it everywhere it handles permissions. The initial flow checks its length and calls `PermissionUtils.hasPermissions` or `requestPermissions` with code 1210. `onActivityResult` re-checks it for request code 1210 after the settings screen returns. `retryPermissionRequest` either opens app settings or requests it again. The field's value is an empty array, so the length check currently sends the flow straight to `openNextScreen`. The name, though, describes its present contents rather than its purpose. Once a subclass or a later edit puts real permissions in it, every call site reads as nonsense.

I'm renaming the field to `requiredPermissions` and keeping the empty initializer, so behaviour stays exactly the same. I considered adding a separate field or a getter, but that would leave two things to keep in sync. A plain rename of the one field is the smallest honest fix. The declaration in `BillingConsentActivity` and every use in `SplashActivity` have to change together, or the build breaks. Other subclasses of `BillingConsentActivity` probably reference the old name too, so I still need to search the project for `emptyArray`. A test should pin down two cases. With an empty list, the splash flow goes directly to the next screen. With a non-empty list, missing permissions trigger a request with code 1210.